When a ZWaveNodeType is constructed with a device, its node type map ends up holding entries whose location views are null. Calling createViews later does not fix them. Node types should always end up carrying the generic and thermostat location views, so the views actually work.

In the constructor, initialize(device) runs when the device is non-null, before createViews has built genericLocationView and thermostatLocationView. Every entry registered then captures null views. When createViews runs, it creates the views and calls initialize(_device) again. Per the existing comment, add() keeps the first entry it sees for an id and never replaces it, so the second pass is silently ignored and the null-view entries stay. The fix is to clear nodeTypeMap in createViews, right before the second initialize, so the entries are registered fresh with the real views.

I could drop the constructor's initialize call instead. But other code probably reads the map between construction and createViews, so the early entries need to stay until then; that still needs a look. Changing add() to overwrite would alter its behaviour for every caller. Clearing also makes repeated createViews calls rebuild cleanly. A test should construct with a device, call createViews, and check that the entries hold the created view objects and not null.